On the member blacklist screen in settings, when a user taps "remove" on one blocked member and then on a second one before the first request has come back, it is not clear that both members end up unblocked and both rows disappear. Nothing covers this quick-succession case today. The wanted outcome is that both members are unblocked on the backend and the list ends up empty.

The existing test in BlackListTest covers removing a single blocked member. It checks that the empty-data notice becomes visible and that blockedCount drops to zero. It does not cover two removals that overlap. With overlapping taps the list adapter could shift positions or drop a row while the first response is still pending, so the second tap might act on the wrong entry or get lost. Nothing in this file changes production code, so I am only pinning the behaviour down. If the new test fails, the fix probably belongs in MemberBlackListFragment or its adapter, and that still needs a look.

For the setup, I have ann block two members, bob and cid, through BackendStandIn. I open the page with Settings.row and wait until the RecyclerView shows two items. I create and bind both view holders before clicking either one, then click descriptionText on each holder back to back. That way the second click goes out before the first answer arrives. The test then waits for the adapter count to reach 0 and asserts both that the count is 0 and that blockedCount on the backend is 0.